Finding a merge base for two commits from a repository wrapper uses only the wrapper's revision filter. It ignores the wider walker configuration the wrapper now exposes. Merge-base lookups should honour that full walk configuration, so the result agrees with how the rest of the history walk is set up.

In MergeBaseFinder, the convenience overload resolves both commits and calls findMergeBaseFiltered. Today it passes repository.getRevFilter(), and the static method takes a RevFilter. What I want it to receive is the walker configuration from repository.getWalkerConfig(). So I change the parameter type of findMergeBaseFiltered to WalkerConfig and pass getWalkerConfig() from the overload. I keep the parameter name `filter` so the rest of the method body still reads the same.

Other code inside findMergeBaseFiltered, or the finder it builds, probably uses `filter` as a RevFilter. That use needs a look: it will have to adapt to WalkerConfig, likely by taking the filter from it. Any other callers of the public static method that pass a RevFilter also have to change. A test should check that two commits resolved through a repository with a given walker config give the same merge base as before when the config carries only the old filter. It should also check that cancellation still stops the search.